On the wallet home screen, when a registered card is expired or its balance has expired, the warning snackbar pops up again each time the screen recomposes. It should show once per load of the card state so users aren't spammed with repeated messages.

In the success branch of the home composable, I read `paymentRequestState.value`. If it is `CardRegistered`, I build a message, and balance expiry takes precedence over card expiry. I then call `showMessageSnackBar` directly in the composition body. Composition can rerun many times for reasons unrelated to the card. So the side effect fires again on every recomposition of that branch while the card stays expired. The existing comment even admits this.

The fix is to move the whole block into a `LaunchedEffect` keyed on `cardState`. The snackbar then fires when the branch enters composition, and again only when the state object changes. I'm keying on the state itself, not on a boolean like `isCardExpired`. That way a fresh load that produces a new `CardRegistered` instance can still re-show the message. Keying on a boolean would not do that. The precedence logic stays as it is, and I update the comment to match. A snackbar can be shown from the effect's coroutine scope, so that part is fine. Whether `getString` and `requireView` behave well inside that scope still needs a quick look.

One edge case: if the branch leaves composition and comes back, the effect runs again. That seems acceptable because it counts as a new display.

A test should check two things. First, forcing recomposition with an unchanged expired `cardState` shows the snackbar only once. Second, emitting a new state shows it again.